The driving licence screen reports its outcomes through generic callbacks, `onSkip` and `onPendingChanged`, that do not say which screen sent them or what happened. Hosts find this hard to read and easy to mix up with the identity screen's callbacks. The screen should report "driving licence skipped" and "driving licence uploaded", stating whether a pending notice is needed.

Today `DrivingLicenceFragment` calls `listener.onSkip()` from `onSkipClicked`. After a successful upload, it stores the updated user, dismisses the progress modal, and calls `listener.onPendingChanged(...)`, passing whether the licence's `verificationStatus` is `PENDING`. Both names are vague. "Pending changed" suggests a state toggle, but the call actually means "upload finished, maybe show the pending modal". `IdentityFragment` uses `onCancel` for its skip. I am giving the driving licence screen its own listener contract with `onDrivingLicenceSkipped()` and `onDrivingLicenceUploaded(showPendingModal)`, instead of keeping one shared generic listener. That way a host implementing both screens cannot confuse which callback fired.

The boolean keeps exactly the same meaning, and it is still sent only while the fragment `isActive()`. Every host that implements the old listener for this fragment probably needs updating to the new interface, which still needs a look. A test should check two things. Pressing skip calls `onDrivingLicenceSkipped`. A successful upload calls `onDrivingLicenceUploaded` with true only when the status is `PENDING`.